The program-guide timeline row is hard to read and maintain. Almost every type and helper it touches has a short name that says nothing about its role, such as ql0, cj1, zf2, dj, b82, mv2 and zq2. Following how a program block is sized, coloured, focused and labelled means guessing what each one is. I want those types and helpers to carry descriptive names: modifiers, shapes, alignments, colours, text units, layout policies and node setters. The same names should apply across the other screens that share them. Rendering, focus and click behaviour must stay exactly as they are.

ProgramTimelineContent draws one channel's row in the guide inside a box-with-constraints scope. When there are no programs it shows the localized "Program bilgisi yok" text, padded and aligned inside the box. Otherwise it walks the programs. Each block gets an x offset and width from start and end fractions of the window, clamped to 0..1, and a fixed height. The current program gets its own background and border colours. Only the block at focusedIndex is given the focus requester. Each block sits in a column with a title and a time range. Ended programs are dimmed, and they get a replay marker when channel.archive is non-null. A thin current-time line is drawn when the current time falls inside the visible window.

The logic is fine. What hurts is that the types and helper owners it uses are named things like cj1, zi1, zf2, dj, b82, mv2, kv, m43, b5, vx, wx, um and ym0. The existing comments explain intent, but a reader still cannot tell that zf2 holds size modifiers, b82 builds rounded-corner shapes, mv2 builds colours, me1 makes text units, or that vx carries the compose node setters. I want to rename these owners and types to what they actually are: MergedModifier, ModifierCompanion, SizePaddingModifiers, BackgroundModifiers, RoundedCornerShapeKt, ColorKt, TextUnitKt, TextKt, ColumnKt, Arrangement, AlignmentCompanion, ComposeUiNodeCompanion, BoxKt, FontWeight and the like. The focus requester field and constructor parameter become RememberedFocusRequester.

I could add more comments instead of renaming, but comments drift and the names would still be opaque at every call site. I am also deliberately renaming only the classes and types and leaving member names alone. Short members such as .a, .b, .o, .s, .r and .A stay as they are, and so do NodeUpdaterStatics, EqualityPaddingStatics and the other already-named helpers. That keeps the change mechanical and makes accidental behaviour changes unlikely.

The risk is in consistency, not logic. These same types appear across many screens, so the renames have to land everywhere at once, or the build breaks. PlaylistScreens uses the icon, arrangement and alignment types, PlaylistEditorContent uses the column policy and node setters, and HistoryItemContent's doc comment mentions ql0 by name. There are probably more files that need a look. I also must not touch the numbers woven through this code. That covers the composer group keys passed to c0, the changed and default bitmasks passed to the text calls, the colour literals, the 8.0F corners and the 12/10.5 font sizes. The key-hash folding, the remembered focus and click handler logic and the empty-sentinel checks stay as they are too.

A few spots need care while renaming. The alignment for the empty-state text becomes BiasAlignment, while elsewhere the row alignment is a vertical bias type and the category alignment a horizontal one, and mixing them up would not always show until compile. The factory passed to composer.k and the setters passed to NodeUpdaterStatics must keep their exact pairing: f with the measure policy, e with locals, g with the key hash, h as the updater and d with the materialized modifier.

For verification, the first bar is that everything compiles with no leftover references to the old names. Beyond that, a UI test should pin down the observable behaviour. An empty program list shows the "Program bilgisi yok" text. A row places blocks at the expected offsets and widths and highlights the current one. Only the block at focusedIndex takes requested focus. Ended programs show the replay marker only when the channel has an archive. The current-time line appears only when now falls within the visible window.